Internet records keep their URL, username and password in fields named for a document: name, description and path. Callers have to remember that mapping, and a mix-up quietly saves a credential under the wrong field. The accessors should say what they actually hold, with no change to the stored data.

Right now InternetRecordUpdateThread fills the record by putting the URL edit into setName, the user edit into setDesc and the password edit into setPath. The save thread and InternetRecordDao need comments to spell out that URL pairs with name, USER with desc and PASS with path. The mail records have the same issue with subject, body, recipient, sender and tag. I'll rename the DocumentRecord accessors to url, username and password instead of adding more comments, since comments can't stop a wrong pairing. The database columns URL, USER and PASS stay as they are, so existing rows keep loading.

Every caller has to move together: the update and save threads, the store, load and update paths in the DAO, the mail classes and the test. Other callers probably exist and still need a look. The test should confirm that an internet record round-trips url, user and pass into the matching accessors after encryption.